ImageBox2 has to reach back into its bound ImageNode and that node's layout context just to learn which font its formula is set in, so that it can size itself. The formula should already know its own run's font, so the image box sizes itself from the formula alone. It also should not need to declare a checked exception.

Right now ImageBox2 keeps a second field, image, besides owner, and sets it in bind only so that getSize can call image.getLayoutContext().getFormat().getFont() and pass that font into LayoutBox3.getAscent. That couples the box to the node's layout context. It also makes getSize declare throws Exception. The font it fetches belongs to the run the formula is set in, and LayoutBox3 already has what it needs to find that font: getFontName(), styleSource.getFontSize() and computeFlags(). So I will make getAscent take no argument and load a FontHandle through FontService itself. getSize then becomes getFormula().getAscent() with no font passed in, and the image field goes away.

Callers of getSize probably handle or pass on the exception. Now that getSize no longer throws, they need a look. Any other caller of getAscent(Font) also has to change. One thing to watch is whether the font LayoutBox3 resolves matches the one the layout context gave, size and flags included. A test should check that the ascent, and so getSize's height, is the same as before for an ordinary run. It should also check that the anchor centring still puts the formula's text on the baseline.